VarHeightScrollView only caps its height when it is created with an Activity context. With any other context, such as an application or wrapped context, onMeasure falls back to the parent's uncapped height, and the view can grow without limit. The cap should work with any context.

Right now onMeasure casts mContext to Activity so it can call getWindowManager. When the context is not an Activity, the cast throws. The try block catches it and the parent's heightMeasureSpec passes through uncapped. So a view that is inflated or constructed with a non-Activity context silently loses its height limit. The fix is to get the WindowManager through mContext.getSystemService(Context.WINDOW_SERVICE), which any Context supports. I'm keeping the try/catch because other failures can still happen, and I'm updating its comment so it no longer names the cast as the cause.

I'm also giving maxHeight a default of 200 instead of the implicit 0. That way a view whose maxHeight never gets set from attributes or a setter still gets a sensible cap, not a zero-height limit. I should check how the constructors assign maxHeight so the default doesn't override an explicit value. A test should measure the view built with an application context and assert that the measured height stays within maxHeight.